Two helpers in LifecycleUtils are hard to read and maintain. completeResponse and the header parser parseHeaderValue (with addParameter) lean on helper types and methods with unclear short names for very ordinary things: lazily created lists, a pair of index and value, reading a job from a coroutine context and completing it. Because of this, casts are scattered through the code, and the compiler cannot check types that the standard Kotlin and kotlinx.coroutines types would check. These helpers should be written against those standard types. Parsing results and job completion must not change.

completeResponse reads the job from the response's context through a method called y with Job.Key, then asserts it is non-null with !!. It casts the result through two unclear types, a3.r_2 and a3.g0_2, and calls p0() on it. From the surrounding coroutine code, that call is probably completing a CompletableJob. So I would rather say that directly: index the context with the Job key and cast to kotlinx.coroutines.CompletableJob, then call complete(). The !! stays as it is, so a context without a Job still throws, which matches the existing comment. complete() returns a Boolean, and the old call's result was unused too. I'll ignore the return value, but I should still check that p0 really is plain completion and not completion with an exception.

parseHeaderValue builds two lazily created lists. One is items, for the whole header. The other is parameters, created fresh for each comma-separated item. Both go through o2.C_2.e0 with a mode value F2.e_2.NONE, and "has it been created" is checked with a(). That matches Kotlin's lazy with LazyThreadSafetyMode.NONE and isInitialized() exactly. NONE is correct here because these lazies are locals on one thread. The initializers o2.p_2.j and o2.p_2.k stay as they are, and so does the item type o2.h_2. The point of the laziness also stays: an item with no parameters gets emptyList() rather than an allocated list, and a null header or one with no items returns the empty result.

The inner value scanner returns an index and a value through F2.g_2. The caller then reads parsed.h as Number and converts it to Int, and reads parsed.i as String. Using kotlin.Pair gives the run block the type Pair<Int, String>. nextIndex becomes parsed.first and the value becomes parsed.second, so both casts go away. All return points have to build the same kind of pair for the inferred type to come out right. Those are: the empty value when '=' is the last character, the unquoted value ending at ';' or ',' or at the end of the text, the accepted closing quote, and the fallback that puts the leading '"' back. I'm deliberately not rewriting the scanner itself. Its index handling is subtle, and the comments document it carefully. This work is about types, not behavior.

addParameter currently takes F2.d_2<*>. It has to take Lazy<*> so that it accepts the new parameters value. Its body reads .value, which Lazy provides. I should check the other callers of addParameter in the project, and any other code that still passes the old wrapper.

Related code elsewhere is moving the same way. Continuations become kotlin.coroutines.Continuation and are resumed with resume. Suspend blocks extend SuspendLambda with create and invokeSuspend. Contexts are typed as CoroutineContext. Ref cells use ObjectRef.element. Keeping this file consistent with that is part of the reason for doing it now.

Tests should pin down parser output before and after the change. "text/html; q=0.8, a" gives two items, the first with parameter q = "0.8". "q= 0.8 ;" gives the trimmed "0.8". A trailing '=' gives an empty value. Names that are empty, as in "a;;b" or "a; =x", are dropped. A quoted value with escapes is read correctly. An unterminated quote keeps its leading '"'. Null input gives an empty list. For completeResponse, one test should check that a response carrying a CompletableJob ends up completed. Another should check that a context without a Job still throws.